Buying an SMS package and confirming the payment afterwards go through a different request path from the app's other order and store calls. We want both steps to use the normal common request to the main server, still sending only the phone number, so recharges are handled like every other order request. The presenter's view setter should also take the SMS-charge view type directly.

Right now the pay step, which resets outTradeNo to "" and puts only "phone" in bodyParams, calls NetRequest.requestBanner("order", "pay", ...). The later onActivityPayCallBack does the same with "order", "callback". A comment even calls out that this is requestBanner rather than requestCommon. In NetRequest, requestCommon builds a common call for {module}/{method} under the main server's jsonws base. The banner path probably targets something else, so these two order calls are the odd ones out. I switch both to requestCommon with the same module, method, body and listener, and shorten the comment so it only says the body carries the phone number. The success handling stays as it is.

Separately, setView takes a MessageView but is always cast to MessageChargeView. I narrow the parameter to MessageChargeView. The cast becomes redundant but does no harm. PresenterMessageCharge and its callers still need a look to make sure they declare and pass that type. A test should check that both pay and callback reach order/pay and order/callback through the common path, with only the phone in the body.